In the JSON parser method that builds the sub-area list for a city area, the local list is named `list_cilcle`, which misspells "circle". The misspelling makes the code harder to read and search. It should be renamed so the name matches the `Circle` type it holds. Parsing behaviour must not change.

After a successful response, this method builds a list of `Circle` objects. First it adds a synthetic "全境" entry that reuses the parent area's code and coordinates. Then it adds one entry per item in `areaList`, reading `areaName`, `gpsCoordinate` and `standardCoordinate`. Finally it hands the list to `ca.setCircleList`. The local holding all of this is spelled `list_cilcle`. That is a one-letter typo, with "l" in place of "r", and anyone grepping for "circle" misses it. The name also reads oddly next to `Circle`, `setCircleName` and `setCircleList`.

The fix is a plain rename of the local to `list_circle` at its declaration, at both `add` calls and at the `setCircleList` call. It is method-scoped, so nothing outside this block refers to it, and no other file needs changing. I will not rename other things in the method such as `ja_area` or `respons`. That keeps the change to the one typo. Nothing about ordering, the "全境" first entry or the null/empty check on `areaList` changes, so existing tests should pass as-is. Successful compilation is the main check.